The crisis print filters and the outcome filters reach into PannelliFiltri, a Swing panel-building helper, only to read a field's value from the position and to format an amount in euros. Those field-reading and amount-formatting helpers belong with the outcome controller EsitoCtrl. Print-side filters should not depend on the panel class. Printed output and behaviour must stay the same.

Today PannelliFiltri offers valore, which returns the trimmed value of a GericoModel from the fields Hashtable, or "" if it is missing, and importo, which formats a whole-euro amount in the Italian locale. The print filters in the crisi.filtri.stampa package import PannelliFiltri just for those two helpers. That ties report code to a class that exists to build JPanels. I am moving both helpers onto EsitoCtrl, which the panel class's own javadoc already names as the owner of the outcome panels. Every caller switches to them, including PannelliFiltri.righeRimanenzeFinali and the attestation non-adeguamento filter.

In this territoriality filter only the import and the two valore calls change. The logic stays as it is: a non-empty, non-zero correttivo3 and a territorial CodiceStudio still add the "applicato" row. There is one edge case: an empty correttivo3 must keep returning "" so that the length check short-circuits before parseDouble. The behaviour of valore has to carry over exactly, including trim and null handling. A test should pin down valore for a missing field, a null value and a padded value. It should also check that importo returns "" for empty input and rounds.